When a course is opened from a card on the home screen, it is stored under a different uid than the Library uses: "12" instead of "c_12". The same course then exists twice, and after going back and reopening it from the Library, its lectures or its assignment bar can be missing. Courses should be stored and opened with the same uid wherever they are tapped. It should also be confirmed that each home card's button opens the tab it names.

Today CourseItemClickListener and AssignmentAdapter build a Course whose uid is the plain number, String.valueOf of the id. The Library's list uses "c_12", while the StructureTabsFragmentTest expectation I'm updating still uses "12". CourseAssignmentsListener then finds the course with Course.getCourse and String.valueOf(courseUid), so it depends on that numeric form. CourseItemResponse also declares uid as an int, although the server's uid is probably the "c_" string. These stores disagree, and a course opened from home is probably stored apart from the Library's copy.

I'll make the uid the "c_" form everywhere. The listener takes item.getItemId("course") and the adapter builds "c_" plus the id. The bare number goes into internalId, which CourseAssignmentsListener will query directly. I could instead turn the Library back to numeric uids, but that is the form the course list already stores, so the few places that write a course should follow it. CourseItemResponse gets a String uid plus a separate int id. Other callers that build a uid from the number still need a look.

In HomeMedActivityTest I'll pin two things. From the Home tab, tapping "All courses" must leave a StructureTabsFragment in fragment_container, and "Practise questions" a QbankFragment. Tapping "Heart and circulation" on the list card must start CourseActivity with arg_course_uid "c_12". The matched text view may not be clickable itself, so I'll walk up to the first parent that has a click listener. The helper runs queued work until findViewsWithText finds the text in the recycler.